When the online-session table is refreshed again while an upload of its rows is still in progress, the same records are sent to the server a second time. Each completed session should reach the backend exactly once, however often refresh is called during the request.

The upload path in DaqTable only fires when onlineSubscription is null or unsubscribed, but nothing ever assigns that field. Every refresh therefore passes the check, builds a SendOnlineQuery from the rows whose start differs from end, and calls httpWebDataAsyn again. A second refresh before the first response clears the table uploads the same rows twice. The guard already exists, so I'll make it mean something. Just before the request goes out, I'll set onlineSubscription to a BooleanSubscription and drop the field's private modifier. In DaqTableCallBack.onFinish, which is empty now, I'll unsubscribe it. That way success and failure both release the guard, and a later refresh can upload again.

The test should insert one finished row and call refreshDaq twice in a row. It then waits for the table to empty and checks that the backend received that row's start exactly once. Test setup also resets SharePreference statics, which probably keeps state from leaking between tests.